The family screen can crash when it refreshes while being recreated, for example after a rotation. By then the create-family form's fragment is gone, yet the code still tries to set whether its Send invitations item belongs in the menu. The refresh should just skip that step.

After choosing between showing source pages or the placeholder, the refresh looks up the view with id familyviewplaceholder_invite_fragment. It passes that view to FragmentManager.findFragment and calls setMenuVisibility with !hasSourcePages() && !hasFamily(), so the form's Send invitations item appears only while the form shows. When the screen is being recreated, the form's fragment has already been taken away. findViewById then probably returns null, and findFragment on a null view throws. That stops processPendingInvite and the activity work that follow it.

The fix is to look up the view first and touch the fragment only if the view exists. I'm not catching the exception from findFragment, because a plain null check states the actual condition. If the form is absent there is no menu item to adjust, so doing nothing is correct. A test should refresh with the form's view missing and check that nothing throws and processPendingInvite still runs. With the form present, the menu visibility should still follow the same condition as before.